When a row's panel is hidden (gone), the horizontal scroll view that restores its scroll position keeps retrying in a tight loop on the main thread until the child gets a width. This wastes CPU and can hurt UI responsiveness. The retry should wait politely until layout happens.

Today restoreScrollRunnable checks getChildAt(0). If the child exists and has a non-zero width, it calls scrollTo(targetScrollX, 0). Otherwise it calls post(this) and tries again. The early retry exists because a scroll made before layout would be clamped to 0. The trouble is that post puts the runnable straight back on the message queue. When the row's panel is gone, the child never gets laid out and its width stays 0, so the runnable runs over and over on the main thread with only other queued messages in between. It is effectively a busy spin.

I'm switching the retry to postOnAnimation, so each attempt waits for the next frame. A gone panel then costs one cheap check per frame instead of saturating the queue. I'm keeping the retry loop and not adding a layout listener, because the runnable is a public field and probably posted from elsewhere, so its shape should stay the same. Also worth checking: whether callers still post it with post, which is fine since only the first attempt runs that way. A test should confirm the scroll lands once the child gains width, and that a zero-width child doesn't flood the main queue.